The take-profit/stop-loss value objects and the ticker mini-market logic read PrexNumber's zero check as a property. That check is probably now meant to be called as a function, so these call sites need to match it and keep building. Behaviour must not change: a zero trigger still means no PnL and no error, and a zero mid price still shows the mini market.

In PositionTpSlVO, pnlHardNumber returns PrexNumber.ZERO when triggerTpSlOrderPrice() is zero, and otherwise returns the trigger minus entryPrice, times position. The error getter returns null first for a zero trigger, before the market and liquidation checks. Both read isZero as a property. PendingOrderTpSlVO has the same pattern. So does OrderVO.copyWithSocketData, which checks midPrice on the swap and spot tickers. PrexNumber's zero test is probably a function call now, so every one of these property reads should become isZero(). I am only changing how the check is called. The logic, the order of the when branches and the returned values stay the same.

I should still search the project for any other property-style isZero reads on PrexNumber so none are left behind. Tests should pin down that a zero trigger gives PrexNumber.ZERO PnL and a null error, even when the market check would fail. A non-zero trigger should still reach the market check first. A zero ticker midPrice should still turn displayMiniMarket on.